The analytics wrapper is hard to read and easy to break. The page-name logic for the content detail screen compares the fragment's extra id against bare 1 and 0, so the podcast/radio mapping depends on a comment staying accurate. Several parameters and locals have misleading names. The playback load-time method takes "milisecondsOnPlayer" and stores it in "contentTime", which reads like the content-time method it was copied from. The favorite tracker takes a terse "act". I want these to say what they mean, with tracked data and page names staying exactly as they are.

Right now, when the current fragment is a ContentDetailFragment, the page name is chosen by testing getExtraId() against literal 1 for podcasts and 0 for radio. A comment above the test records that mapping. If anyone renumbers the fragments, this code keeps compiling and silently reports the wrong page type. I'd rather compare against the ids the fragments themselves own, PodcastFragment.ID and RadioFragment.ID. The check then follows the source of truth instead of a comment. Before I do that, I need to confirm those constants exist and equal 1 and 0 respectively. If they don't, this stops being a rename and changes which page names reach analytics.

trackPlaybackLoadTime is a near copy of trackPlaybackContentTime, and the names came along with it. The parameter is called milisecondsOnPlayer and the local is contentTime, but the value is a load-time difference computed by the caller. It goes under loadTimeAudioAction in milliseconds, and the title suffix divides it by 1000 to get seconds. Renaming these to loadTimeMillis and loadTime makes the existing comment match the code. I'm deliberately not touching the Math.ceil on a long. It's effectively a no-op, but removing it is a separate decision, and this pass should be purely cosmetic. The same goes for the "no source" fallback and the concatenated title format. In trackFavoriteAddRemoveAction, "act" becomes "action". It's the same string used in the favoriteEvent value, as the trackAction name, and in internalLog. The double-logging note there stays as is.

All of these are local parameter or variable names, so no caller signatures change. The method names are unchanged, and Java callers pass arguments by position. The other analytics helpers and the audio controller have similar typos and vague names, for example loadContexData, mThreadHoldFlags, startPlayloadTime and ipi. I'm cleaning those in the same sweep so the naming is consistent. startPlayloadTime is public, so every caller of it has to be updated too.

Tests should pin the observable output. For a ContentDetailFragment with the podcast id, the title should be site:podcasts-type:title:channel-page with the show context. For the radio id, it should be the listen-live page with the player context. For trackPlaybackLoadTime with a given millisecond value, loadTimeAudioAction should hold that same long, and the title should be "showTitle|" followed by the MM:SS of value/1000. The favorite event should read "action | title".